The Environment JSON adapter is hard to read and maintain. Its reading and writing code calls the JSON reader and writer through short, unclear method names instead of the library's documented streaming operations. It also reads the model's fields directly instead of going through the model's accessors. I want the adapter written against the readable reader/writer API and the model's accessors, with parsing, defaults and output unchanged, so it can be reviewed and kept in step with the library. The other generated adapters need the same cleanup.

Today fromJson opens the object with reader.d(), loops while reader.r(), matches keys with reader.B0(options), skips unknown entries with G0() then I0(), and closes with reader.i(). toJson does the same on the writer side with d(), I(name) and k(). It passes environment.id, name, urls and internalUseOnly to the adapters as plain field reads. The logic around these calls is sound. The mask starts at -1, each recognised key clears its bit, and a final mask of -16 means all four keys were read. The problem is that the calls say nothing about what they do, and the field reads tie the adapter to field visibility rather than to the model's accessors.

I am mapping each call to its meaning and leaving the control flow as it is. That means beginObject, hasNext, selectName, skipName followed by skipValue, and endObject when reading, and beginObject, name and endObject when writing. Values come from getId, getName, getUrls and getInternalUseOnly. I keep the mask arithmetic, the key order and the null check with its message, because restructuring them would risk changing which defaults apply. I still need to confirm that Environment exposes those four getters. If this adapter also builds a defaults constructor, it may use the same unclear marker that Util.c is in the BoxeverParameter adapter, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER there. That needs a look. The Banner, BoxeverParameter and ItemList adapters get the same renaming.

Tests should pin down several cases. A full object with all four keys should round-trip. An object with only id and name should give defaults for urls and internalUseOnly. An unknown key should have both its name and value skipped without disturbing the other properties. The output key order should be id, name, urls, internalUseOnly. Passing null to toJson should throw NullPointerException with the existing message.